When fetching a file over FTP fails partway, for example if the binary download throws, the FTP connection is left open because closing only happens on success. The session should always be closed after connecting, whether the transfer succeeds or fails, so failed fetches do not leak connections.

Both methods in AbstractFtpFileURLDAO call client.connect with the host, user and password, then client.getBinaryFile on the file path, then client.close. If getBinaryFile throws, close is never reached and the session stays open. In the first method the bytes are passed to downloadFile only after close, and that order is intended: per the existing comment, the local write happens once the network work is done. The second method just fetches the file and returns true.

I'll wrap only the getBinaryFile call in try/finally with close in the finally. I won't use a single try around the whole body, because that would hold the session open during downloadFile. If connect itself throws, it stays outside the try, so close is not called on a session that never opened. Whether close can throw and mask the original exception still needs a look. A test should use a client whose getBinaryFile throws and check that close is still called and the exception still propagates. It should also check that on success close runs before downloadFile.